PrefsCollector only implements the Kotlin FlowCollector interface. Flows on the Java side deliver values through the collector interface b9.g_2, passing their own continuation, so this collector cannot be plugged into them. It needs to accept values from those flows, suspension included, and keep its mode-based preference mapping unchanged.

Today PrefsCollector implements FlowCollector<Preferences> and suspends in emit(value: Preferences), reading a preference chosen by mode and passing the result to downstream. The Java-side flows call b(value, continuation) on b9.g_2 and hand over their continuation explicitly. A Kotlin suspend emit has no entry point for that. SettingsEmitter needs the same treatment, and the LoadStateContinuation comments and its call into PrefsMapper are moving from invokeSuspend to emit, so other classes are being aligned as well.

I will make the class implement b9.g_2. Its b wraps emit(value) in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the given continuation. That returns the suspension marker when emit suspends and the plain result when it doesn't, which is what the caller expects. It also saves me writing a hand-rolled state machine. Because b receives Any?, emit now takes Any? and casts to Preferences first. A value of another type will throw a ClassCastException, and a null continuation fails at the !!.

Tests should confirm that each mode maps the same as before. Mode 0 still treats a missing key as enabled. They should also check that a suspending downstream resumes correctly through b.